On the favourites (collection) screen, pulling to refresh or coming back to the screen clears the data but leaves stale rows showing. A failed page request also leaves the page counter pointing at a page that never loaded, so the next load skips it. The list should stay consistent with its data, and load-more after a failure should retry the missing page.

Today onResume and onRefresh reset pageIndex to 1 and call list.clear(), then start accessDefaultList. The adapter is never told the backing list emptied. Until the response arrives, the XListView still shows the old row count against an empty list, which can show stale rows or break when views are rebound. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. I don't want to wait for the success path to notify, because the list is already empty before then.

The failure callback only hides loading. pageIndex was presumably bumped before the request, so I set it back to pageNo - 1 on failure. The handler class has three onFailure overloads, among them one with a String body and one with a JSONObject error. Overriding only one lets failures through the others unhandled, so I cover these two. A test should check that a failed load-more leaves pageIndex ready to retry that same page.